The channel settings test for NVS hubs only covers a channel that starts out unpaired and shows its pairing QR code. It never checks that unpairing one channel of a paired hub leaves the other channel paired. We want a test that unpairs one channel first, then confirms only that channel flips to unpaired before showing the QR code.

The current test `anUnpairedNvsChannelShowsItsPairingQrCodeUntilClosed` opens the hub through `Issue15.hub(server, "NVS1", 4, 230000007849L)`. It expects channel 2 to already read unpaired, then checks the QR dialog. That fixture hides the unpair path entirely. A regression where unpairing channel 2 also clears channel 1, or where the list doesn't refresh after the operation, would go unnoticed. I want the test to start from a hub where channel 2 reports `channel_paired`. I'll build it with `SettingsHub.home` using the full NVS1 record string, open it via `SettingsHub.openHub` by the "Hall" name, and keep the `hub` activity so I can reopen the channel set later.

The flow clicks `bar_channel2`, confirms with `SettingsHub.confirm()`, and waits for the `operator_success` toast. It then reopens `bar_channel_set` from the hub so it reads fresh state rather than a stale view. It asserts that channel 2 is now unpaired and that `bar_channel1`'s detail, read via `Issue15.detail`, still says paired. After that, the existing QR-dialog steps continue unchanged. The test name changes to describe the longer flow.